The shared test helpers for running a suspending block away from the main thread and for waiting until a condition holds are defined in the `app.tasks` test package. Their names don't say what they do. `awaitSaved` suggests persistence, not waiting off the main thread. `onIo` names a dispatcher, not the off-main intent. Tests in other packages, such as `XpBoostTest`, import them from `app.tasks` as if they were task-specific. I want them shared from the root `app` package under names that describe their real behaviour, with every existing test using them unchanged in meaning.

Today the tests use two helpers. `onIo { … }` runs a suspending block against the repositories and returns its value. `awaitSaved { … }` takes a suspending predicate and probably blocks until it becomes true. The exact way each one dispatches or polls still needs a look. Both are declared in `app.tasks`. `ExpeditionTradeTest`, `GatheringTest`, `CombatTest` and `HomeHubTest` live in that package and use them without imports. `XpBoostTest` in `app.house` has to import `app.tasks.awaitSaved` and `app.tasks.onIo` explicitly. So general test plumbing is tied to one feature package, and the names describe a side effect ("saved") or a specific dispatcher ("Io") rather than the contract. The contract is: run this off the main thread, or wait off the main thread until this holds.

I'll move them to the `app` package as `offMain` and `untilOffMain`. Then each caller imports `app.offMain` and `app.untilOffMain`, whatever its own package. I could keep the old names as thin aliases in `app.tasks`, or leave the definitions there and only rename them. Either way two spellings would stay in circulation, or cross-package tests would keep reaching into `app.tasks`. A clean move and rename is small because the call sites are mechanical.

Callers need care where the helper's result is used directly. `HomeHubTest.finished` is an expression-bodied function returning the block's result. `offMain { queued() }` wraps a private suspend function. Assertions like `offMain { vm.sessionRepo.getLatestSession() }!!` rely on the nullable return passing through. The new helpers must keep the same generic return type and the same suspending receiver as the old ones, or these stop compiling or change meaning. Waiting predicates with compound conditions, such as the queue size plus a non-null session in `GatheringTest`, must still be re-evaluated until true, not checked once.

Other test files that call the old names need the same switch. The old definitions have to go so nothing compiles against them by accident. No assertion or expected value changes. The existing tests pin the behaviour: queued actions, session keys, coin balances after trade routes and boosts, and the alarm trigger time should all still hold through the renamed helpers.